The helper that builds a dialog arguments Bundle from two key/value pairs has an unreadable name, `u2be.ˉ`. Call sites across the app, including `ChoiceCoinActivity`, are hard to read and search. Give the helper a descriptive name so its purpose is clear at each use, with no change in behavior.

In `ChoiceCoinActivity`, tapping a coin with `userSetting` present creates `ChoiceDrawTypeDialog`. Its arguments come from `u2be.ˉ("coin", coin, "imgUrl", imgUrl)`, and then phone, email and Google auth values are put on top. The class and function names say nothing about what they do. They are probably hard to type, too. Judging by every call site, the helper takes two string keys with their values and returns a Bundle. I'm renaming the class to `TextBundleMathHelpers` and the function to `bundleOfTwo`, kept in the same `androidx.camera.core.impl` package, so the imports only need the class name changed.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin and Java files using the fully qualified name and the Java file importing it: recharge, card management, predict, home, access key, follow lists, option history, tradfi and about. It probably reaches others too. I'll grep for `u2be` to confirm none remain. No logic changes, so keys like "coin" and "imgUrl" must still reach the dialogs. A quick check is that `ChoiceDrawTypeDialog` still reads `coin` and `imgUrl` from its arguments.